The test for the list pull handler never checks that MODE_BOTH_EDGES starts a pull at the bottom edge. It only asserts that a short three-row list does not pull up. We need a test showing that a list scrolled to its end pulls up only in both-edges mode, and only in that direction.

Today the test sets MODE_BOTH_EDGES on a list of three rows. The comment admits those rows leave the list bottom short of its height, so no bottom edge is reached. The upward scroll from 200 to 100 then returns false, which only proves the negative case. The bottom-edge branch of ListGestureHandler is never exercised, so a broken bottom check would pass unnoticed.

I'll give the list rows(30), call setSelection(29) and idle() so the layout settles with the last row in view. First, still in the earlier mode, I assert that the upward scroll is not claimed. That shows reaching the bottom alone does not trigger it. Then I switch to MODE_BOTH_EDGES and assert that the same upward scroll is claimed. I also assert that a downward 100 to 200 scroll is not, since the list is no longer at its top. The existing empty-adapter check stays after this.